When the local microphone is busy, the recovery that waits for it to free up and then restores local audio is buried in an inline callback in RtcManager. It can't be reused or tested alone. I want it moved out as its own unit, with recovery working as before.

Today checkMicFail creates mCustomTimer if it is null and starts it with arguments 2 and 5 and an anonymous CountDownCallback. Only onTimerFinish does anything. It calls stopTimer, then checks the localUser captured when the check ran. If that user's mic status is not DevicePermission.Available, it calls checkMicFail again, which restarts the timer. Otherwise it sets audio valid and audio insert back to true. The empty onCountDownTimer and onCountDownStart overrides are noise, and the logic can only be exercised through the whole manager.

I'll move this into a named listener built from RtcManager.this and localUser. The manager reference is passed explicitly so the listener can still call back into checkMicFail and stop the timer. The listener's handling of localUser needs a careful look, because the old code read mic status from the captured object rather than doing a fresh lookup. A test should pin down two cases when the timer finishes. With the mic unavailable, checkMicFail runs again and audio stays off. With the mic Available, audio valid and audio insert both become true and no further retry is scheduled.